Each ad-showing screen styles its native ad template through its own style class. Each screen imports it from a different package and calls a differently named background setter. These should all use the one Google native-templates style type, so the ads look consistent and the setup is maintained in one place.

In this battery alerts screen, the ad-loaded callback looks up the template view and the placeholder text. It then builds a NativeAdStyles from templatestyle with withBackgroundColor(colorDrawable) and passes it to templateView.setStyles. Other screens do the same thing with NativeAdStyles imported from nativetemplates, adtemplates, nativestyle, adstyle and similar packages. They also call the setter by different names: backgroundColor, withBackground, setBackground, withMainBackground. That scatter is the problem. I'm switching this file to com.google.android.ads.nativetemplates.NativeTemplateStyle and its Builder().withMainBackgroundColor. This is the same form WhatsAppSpeak already uses for its setter, so I'm picking the form that already exists rather than some other local variant.

The setStyles and setNativeAd calls stay as they are. That only works if the template view's setStyles takes NativeTemplateStyle, which still needs a look. The other screens need the same swap. Once nothing imports the old style classes, they can probably go. A test should check that a loaded ad renders with the white background on each screen.